After the audio manager is closed, a late device-list update can still replace the available devices and post results, leaving state behind after shutdown. Separately, a repeated phone off-hook event can forget that capture audio was paused for the call, so audio may not come back afterwards.

The device refresh builds a new set and assigns it to availableDevices, replacing the old one rather than editing it. It never checks isClosing, and that work probably runs on a different thread from the one that sets the flag during close. So I make isClosing volatile so the flag is seen across threads. I also bail out just before the assignment, after the set has been built, so no new set is published once closing has started. A lock would be heavier, and the refresh can still race a close that begins after the check, but this narrows the window to nearly nothing.

In onOffhook, audioState is assigned straight from mediaCapture.getAudioFlag(). If an earlier off-hook already closed the audio, the second call reads false and clears the flag that recorded the pause, so whatever restores audio later probably does nothing. I now only set audioState to true when audio is actually open, and close it as before. A test should fire off-hook twice and check that audioState stays true. It should also check that a device refresh landing after close leaves availableDevices unchanged.